Binding the banner indicator to a ViewPager more than once leaves the earlier page-change listeners attached. Old listeners keep reacting to page swipes with their own stale item count, and a previously bound pager keeps driving the indicator. Rebinding, for example after the data changes or to a different pager, should leave exactly one active listener on the current pager.

Today, when the given pager has an adapter with at least two pages, the binding method sets selectedIndex to 0, stores the pager in this.viewPager, builds the indicator items from indicatorCount, and then attaches an anonymous SimpleOnPageChangeListener. That listener captures finalIndicatorCount and calls setSelectedIndex with position % finalIndicatorCount. No reference to the listener is kept, so it can never be detached. Each rebind stacks another listener, and every onPageSelected runs all of them, each with the count captured at its own binding. The selection can then come out wrong, and the old objects stay alive for as long as the pager does.

I will keep the listener in a pageChangeListener field. Before this.viewPager is overwritten, I remove the stored listener from whatever pager is held there, so the old pager is cleaned up rather than the new one. Then I assign the new listener and attach it. If the same pager is passed again, the old listener is removed and a fresh one is added, which is what I want. A test should bind twice, with different counts or with two pagers, change the page, and check that the indicator follows only the latest binding.